When a recommended app download fails, its progress notification stays in the shade. The download service also keeps running after its last download has failed. A failed download should remove its own notification, and the service should stop once no downloads are left.

Right now the failure callback deletes the partial APK file and decrements mDownCnt, and nothing more. The notification for that notifid is never cancelled. Its entries in mNotifs and mNotifId stay in place. Nothing checks whether the count has reached zero, so stopSelf is never called on the failure path. The counter is also changed from the download callback's thread, while the rest of the notification bookkeeping is probably handled in mHandler.

I'll keep the file deletion in the callback. The rest of the cleanup moves to the handler: the callback posts a message with a new what code (2013) and the notifid in arg1. The handler cancels the notification, removes the id from mNotifs and mNotifId, decrements mDownCnt, and calls stopSelf when the count hits zero. Keeping all of this on the handler keeps it on one thread, alongside the progress updates. One detail: mNotifId needs the arg1 value boxed to Integer, so that the object is removed and not the element at that index.

The test should point a download at an unreachable URL, wait for the failure toast, and then check that the notification shade is empty and that the service stopped itself.